The audio focus code passes the same shared holders under different names in different classes. A flag or slot that one class calls one thing is called something else a step further down the chain. The class comment on the plugin even describes musicSlot and voiceSlot the wrong way round. Reading how a focus change becomes a "lost" or "gained" event means mentally remapping names at every hop, which makes ownership bugs easy to add and hard to review. Each holder should carry one accurate name everywhere, with no change in behaviour.

FocusChangeTask runs on the handler after FocusChangeRelay posts it. It first checks MainActivity.canRequestFocus with restoreFocus, a boolean holder and the switch manager. It also checks that musicSlot still holds the task's owner, and returns if either check fails. On loss it clears focusFlag, and on AUDIOFOCUS_GAIN it sets it. In both cases it calls MainActivity.sendFocusEvent with two object slots, the event sink, restoreFocus, the same boolean holder, the switch manager, "lost" or "gained", and the owner. The code works, but the names do not match the roles. The boolean holder is called voiceFlag here, while what canRequestFocus gates on is whether focus handling is active. The two slots handed to sendFocusEvent are called activeSlot and pendingSlot, although they hold the event and its owner. The plugin and AudioFocusListener use yet other names for the same holders.

I want one vocabulary along the whole path. The boolean becomes activeFlag, and the slots fed to sendFocusEvent become eventSlot and eventOwnerSlot, in the plugin, the listener, the relay and this task. The plugin's doc comment gets corrected so that musicSlot is the music owner and voiceSlot is the voice owner. I could instead wrap all these holders in one state object. That would change constructors and call sites far more broadly and risk behaviour changes, so a straight rename is the narrower fix.

The real hazard is ordering. Every slot is a Ref.ObjectRef, so the compiler will not catch two of them being swapped positionally. That applies to FocusChangeRelay building the task with voiceSlot, eventSlot, eventOwnerSlot and to the plugin's reordered constructor parameters. I have to check each construction site, including code outside these classes that builds the plugin and the listener, and probably the MainActivity helpers too, so that the same holder lands in the same position as before. Only the names should change, not which holder is read.

A test should pin the behaviour down unchanged. A change for an owner no longer in musicSlot must be dropped without touching focusFlag. Gain and loss must set and clear focusFlag and emit "gained" and "lost" with the current owner. Nothing must be emitted when canRequestFocus refuses.